The radio station screens call the shared helpers through names that differ from one screen to the next, even though each call does the same job. Recording the "Show Track Info" and "Refresh" analytics details, loading the content banner ad, resolving the app-name resource id and creating the parent-navigation helper all go by several names: logEventValue, logDetail, sendEventDetail and logAction; loadInto, showIn and loadBanner; getAppNameResId and getAppTitleId. The shared classes are moving to one name for each job. Every station screen, this one included, needs to use those names so the project builds and the screens stay consistent.

This screen keeps a static parentChecker typed as MivorioActivity.NavigationChecker. It records analytics detail events with Analytics.logEventValue in three places: the "Show Track Info" click, which passes "Valid 7.html" or "Invalid 7.html" depending on isNewBadHtml(audioItem.url); the "Error (AudioItem null)" path; and the "Refresh" menu item, which passes null. It loads the banner into contentAdLayout with AdManager.loadInto, once during setup and again in onDelayedAdLoad. When appNameRes is -1, it resolves the id with AppNameResolver.getAppNameResId. None of this is broken on its own terms. The trouble is that sibling screens call the same helpers by other names: logDetail, sendEventDetail, logAction, showIn, loadBanner, getAppTitleId, and a check or isAllowed method on the navigation helper. The shared classes now settle on trackEvent, loadAd, resolveId and MivorioActivity.ActivityHelper, so the old names probably stop compiling here.

My fix is a straight rename at each call site, with the arguments and the branching left exactly as they are. I considered adding thin wrappers that keep the old names alive, but that would keep the spread of names that this work is meant to remove. The other screens are being moved to the new names directly, so I do the same here.

The edge cases are all about keeping the events the same. The Refresh branch still calls Analytics.logEvent("Radio", "Refresh", "Radio92007") before the detail call, and I leave that call and its name untouched. The detail call still passes null as its third argument, so I should check that trackEvent accepts a null label the way the old method did. Both places that load the ad must be renamed together; if only one is, the other call fails to build. The appNameRes guard on -1 stays as it is.

Other things need a look. If this screen overrides isParentReachable, its call on parentChecker probably has to become isReachable(this, "material"), as in the sibling screens, and I should search the file for it. Any remaining AppNameResolver.resolve calls elsewhere probably move to getAppName. Screens I have not touched yet need the same pass.

A test should check that the Refresh action still records both the logEvent call and a trackEvent call with a null label. It should check that the track-info dialog records "Valid 7.html" or "Invalid 7.html" according to isNewBadHtml, and "Error (AudioItem null)" when there is no item. It should also check that the ad is loaded into contentAdLayout both during setup and from onDelayedAdLoad.